In the cancel-special submission flow, the JSON string sent as "datas" to the process-start request sits in a local variable named `ljInfo`, which says nothing about what it holds. Give the variable a name that matches the payload key, so the code is easier to follow and maintain, with no change in behaviour.

Right now, `map` carries the form fields, including `postName`. It is turned into a JSON string with `new JSONObject(map).toString()` and stored in `ljInfo`. That string goes into `arrayMap` under the "datas" key, next to `branchId`, `cause`, `tableType` "TABLE_QXTSKQD" and `clientType`, before the request to "/api/process/service/start". The comment above it already says the fields travel as one JSON string under "datas" and that `setEnable` later reads the same keys back from `jsonFormData`. The name `ljInfo` is unclear and hides that link. Calling the variable `datas` makes the code read the same way as the payload and the comment.

This is a local rename only. The value, the key and the request stay the same, so the payload does not change. I need to check that `ljInfo` is used only in this block, and that no other variable named `datas` in the enclosing scope would clash with the new name. Since behaviour does not change, a test of the request body, if one exists, should still show "datas" as a JSON string with no changes.